In GradientBackgroundActivity, the local GradientPickerDialog instances in the two theme-picker methods are named "builder", though they are dialogs, not builders. The misleading name makes the code harder to read. The variables should carry a name that says what the object is, with no change in behaviour.

Both showSelectedThemePicker and showUnselectedThemePicker create a GradientPickerDialog with the activity, the current theme index (selectedTheme or unselectedTheme) and the activity again. They attach a GradientPickerDialog.Listener whose onSelected stores the chosen index, then call show(). The local is called "builder", which suggests an AlertDialog.Builder-style object that still has to create a dialog. Here it is the dialog itself. I rename it to "picker" in both methods and leave the constructor arguments, listener body and show() call as they are. The same kind of naming cleanup is going on elsewhere in the codebase, such as clearer names for an Intent local and a resource-id parameter.

Pulling the two near-identical methods into one helper would be a larger, behaviour-sensitive refactor, so I stay with the rename. The variable is method-local, so nothing outside each method refers to it. The only thing to check is that every use inside both method bodies is renamed so they still compile. No test is needed beyond the build passing and the pickers still opening and storing the chosen index.